The delete-account second step still imports ApiService from the old top-level `api` package and calls `enqueue` on the delete request. The other account and phone-number screens are moving to the `app.api` service. This screen should use the same import and request call so it compiles and behaves consistently with them.

Right now DeleteAccStep2 imports `api.ApiService` while its other API types (ErrorCallback, ResponseCallback, TextHolder) already come from `app.api`. It sends `deleteAccount(str2, deleteAccountReason)` with `.enqueue(this, responseHandler, errorHandler)` and then shows the progress dialog. The sibling screens (DeleteAccStep1, ChangePhoneNumberStep2/3/4) are switching to `app.api.ApiService` and to `executeWithErrorHandler(this, success, error)`. ChangePhoneNumberStep2 and Step4 extend this class; Step2 reuses its `responseHandler` and `errorHandler`, and Step4 reuses its `errorHandler`, so this base class should match them.

I'll change the import and the call name and keep the same three arguments and the same order, with `progressDialog.show()` still after the request. I could add a shim `enqueue` on the new service instead, but that would leave two ways to do the same thing. Step3 and Step4 now cast the response to TextHolder. So I still need to check whether `responseHandler` here takes a typed value and needs the same cast. A test should confirm that a successful deletion reaches `responseHandler` and that a failure reaches `errorHandler`.